Most of the component mappers in ComponentMappers are named after something other than the component they fetch. obstacleMapper returns ModelHolder, stateMapper returns SpriteComponent3, actorMapper returns BoundsComponent3, soundMapper returns ViewComponent, scoreMapper returns TintComponent, spawnMapper returns ScaleState, and pathMapper returns OffsetComponent. Anyone reading a system such as the landing, water or bonus code has to open the mapper class to learn what a call actually returns. That invites mistakes. Each of these mappers should be named after the component type it returns, and every system that uses them should keep working exactly as it does now.

ComponentMappers holds static ComponentMapper fields. initMappers fills them from ComponentMapperCache.get and clearMappers nulls them. Two pairs are aliases that share one instance: movementMapper with positionMapper, and labelMapper with renderMapper. Seven other fields carry names that have nothing to do with their type. obstacleMapper is ModelHolder, stateMapper is SpriteComponent3, actorMapper is BoundsComponent3, soundMapper is ViewComponent, scoreMapper is TintComponent, spawnMapper is ScaleState, and pathMapper is OffsetComponent. The names probably carried over from an older component set. As a result, code like `ComponentMappers.soundMapper.get(cacheEntity)` feeding a ViewComponent hides what it does.

I'll rename those seven to modelMapper, spriteMapper, boundsMapper, viewMapper, tintMapper, scaleStateMapper and offsetMapper. The rename covers the declarations, the assignments in initMappers and the nulling in clearMappers, and each field keeps its component class. I could add correctly named aliases and keep the old ones, the way positionMapper sits beside movementMapper. That would leave the misleading names in use and double the surface, so a straight rename is cleaner. The compiler will catch every stale reference. I'm leaving the existing alias pairs alone. Renaming movementMapper is tempting, but it is used in many places and is a separate concern.

Call sites have to follow. That means SpaceEnemySystem, LandingSystem, BonusSystem, WaterSystem and HeroBonusSystem, and probably other systems as well; a project-wide search for each old name will find them. Local variable names such as `spawnState` or `path` can stay as they are, since they don't affect behaviour. Reflection or string lookups of these field names are unlikely, but I should check for them, because the compiler won't catch those.

Behaviour must not change. Each renamed field has to resolve to the same ComponentMapperCache entry as before, and clearMappers still has to null every field. A small test should call initMappers and assert that each renamed mapper is non-null and returns the expected component from an entity carrying that type. It should then call clearMappers and assert all fields are null. Beyond that, the existing gameplay tests or a manual run through landing, water, bonus pickup and background tinting should confirm that nothing moved.